The shared dialog and analytics types have been given one consistent set of parameter names. Dialog buttons are now a primary button and a dismiss button instead of numbered, left/right or confirm/cancel slots. The funnel analytics call now takes a funnel name and a completion flag under new names. The stepping installment amount view model still uses the old argument names, so it no longer builds against the shared API. It needs to compile again with exactly the same dialogs, button actions and funnel events as before, so users and analytics see no difference.

This view model builds several DialogDefinition values and sends funnel analytics. The general error dialog passes the error text as body and a single Cancel button through button2. The low and high amount warnings pass button1, labelled with the submit text and carrying Event.DoSubmit(amount), and button2, labelled "change again" and carrying Event.DismissDialog. Four places call analyticsEvents.sendFunnelEvent with funnelId = "AdvancePaymentAmountForm", a funnelStatus string, isStart and isComplete. Three are start events, each behind a !stateFlow.value.funnelStarted check, and one is the complete event fired on every Submit tap before submit().

The shared declarations have been renamed, so these named arguments no longer match anything. DialogDefinition now takes primaryButton and dismissButton. sendFunnelEvent now takes funnelName, and its completion flag is named isCompletedd. That spelling is unusual and its reason is unclear. Since the call has to match the declaration, I use it exactly as declared. I still want to check the declaration itself so I don't copy a misspelling that is about to be corrected.

I could add overloads or deprecated aliases with the old names on the shared types, which would keep every call site compiling. Other modules are being moved to the new names at the same time, though. The holiday-mode view model drops buttonLeft/buttonRight and dismissEvent, the charging dialog builder drops confirm/cancel, and the onboarding view model drops funnelId/funnelStepName. Aliases would keep three naming schemes alive for no gain. Renaming the arguments here keeps things uniform, and because they are named arguments, nothing but the parameter name changes at each call.

The mapping needs some thought. Positional names like button1 and button2 don't say which button is primary, so I map by meaning. The submit button, whose action is DoSubmit(amount), becomes primaryButton. The "change again" button with DismissDialog becomes dismissButton. The error dialog's lone Cancel button also becomes dismissButton, since cancelling is a dismissal. Whether a dialog with only a dismiss button still renders it correctly depends on the renderer, and that is probably worth a look. Labels, actions, the funnel name string and funnelStatus values all stay the same. The funnelStarted guards, the stateFlow.update that sets funnelStarted = true in the first start path, and the placement of the complete event before submit() are untouched.

This file only needs argument renames, with no logic changes. Any other call sites in this module that construct DialogDefinition or call sendFunnelEvent with the old names will need the same treatment. I should search the module rather than assume these hunks cover every one. Existing tests or fakes that build DialogDefinition with button1/button2, or that check sendFunnelEvent arguments by the old parameter names, will need updating too.

A test should confirm that entering an amount below the threshold produces a dialog whose primaryButton action is DoSubmit with that amount and whose dismissButton action is DismissDialog, and the same for the high warning. It should check that the first amount change, increment or start trigger sends exactly one start event with funnelName "AdvancePaymentAmountForm", isStart true and the completion flag false, where that path sets funnelStarted. It should also check that each Submit tap sends a complete event with the completion flag true, including when a warning dialog appears instead of an actual submit.